When a user taps like on a mall comment and scrolls before the server answers, the like result can land on whatever comment that row now shows. The vote count and liked state should update only the comment that was actually liked.

The like handler checks comment.isVoted_up() and calls HttpManagerForMall.voteUpMallComment. On success it reads the server's count from res.optInt("count") and writes it into voteTv, applying the 9999 cap. The anonymous handler reads comment when the response arrives, not when the tap happened. Since that reference can be compared later, it is probably a holder field that is reassigned whenever the recycled row is rebound. So a slow response ends up painting another comment's row, and the liked comment's model never records the vote.

I will capture the comment in a final local before sending the request. If the holder has moved on by the time SUCCESS arrives, I will set voted_up and vote_count on the captured comment and return without touching any views. Binding should then show the right state when that comment comes back into view, which still needs a check in the bind code. I could cancel the request on rebind instead, but then the vote would be lost. A test should like a comment, rebind its row to a different comment, then deliver the response. The new row must stay unchanged and the original comment must hold the server count.